The clock icon's normalizer does its own simplified work. It builds a fresh IconNormalizer at the grid's icon bitmap size on every obtain, only fills in the scale, and ignores the shrink-non-adaptive-icons flag. The clock icon should be normalized the same way as other icons, through the shared icon cache's normalization, so it matches them in shape and scale and honours the flag.

Today IconShapeNormalizer.obtain reads the grid profile through AppComponentProvider.getGridProfile and creates a new IconNormalizer at iconBitmapSize on every call. normalize returns null for a null icon. Otherwise it writes normalizer.getScale(icon, outIconBounds, null, null) into outScale[0] and hands the drawable back unchanged. The shrinkNonAdaptiveIcons argument is accepted but never used, so this path can't wrap or shrink the way the rest of the launcher's icon pipeline probably does. Because it is a separate copy of that logic, it can drift from it.

Rather than patch this copy to honour the flag, I'll make the class a thin front for IconCache. obtain takes IconCache.obtain(context), which the new class comment describes as pooled. normalize forwards all four arguments to icons.normalizeIcon. Callers keep the same API. The explicit null guard goes away, so I still need to check that normalizeIcon handles a null icon and still fills outScale and outIconBounds as callers expect. The class comment needs rewriting to describe the delegation. A test should check that normalize gives the same drawable, bounds and scale as calling IconCache.normalizeIcon directly, that shrinkNonAdaptiveIcons changes the result for a non-adaptive icon, and what a null icon returns.